The attachment methods on the rich-text article list view model hand out and demand mutable lists, even though the attachment list is rebuilt from the text's image spans on every call and nothing should change it. I want these signatures to use read-only lists, so callers cannot expect edits to persist.

In RichTextArticleListVM, getAttachmentList builds a fresh list from SpannableUtil.getAllImageAttributes(text) via AttachmentModel.createFromImageAttributes each time, and returns it as MutableList<AttachmentModel>. Any mutation a caller makes is thrown away on the next call, so exposing a mutable type is misleading. getPosition likewise takes attachments and localAttachments as MutableList but only reads them: it looks up localAttachments[adapterPosition] and then calls indexOf on attachments. Neither operation needs mutability, so List<AttachmentModel> is the honest type for all three.

Both methods are overrides, so the declarations in the parent interface or base class have to become List as well. Other implementations and callers probably need to follow, and any caller that actually mutates the returned list needs a look. The indexing behaviour, including the IndexOutOfBoundsException the doc comment warns about, stays as it is. A test should check that getPosition still returns the matching index and -1 when the item is not in attachments.